RealNameAuthActivity starts listening for device orientation changes but never stops. After the screen is closed, the sensor listener keeps running, which wastes battery and can hold on to the finished activity. Listening should stop when the activity is destroyed.

Right now the OrientationEventListener is created as a local variable in the setup method, probably onCreate, and enabled there. Its onOrientationChanged callback updates currentOrientation and probably calls setRequestedOrientation. Nothing keeps a reference to it, so nothing can ever call disable(). The sensor registration outlives the activity. The anonymous subclass also holds an implicit reference to the activity, so it can keep the destroyed instance alive and keep firing callbacks against it.

I'll promote the listener to a field next to originalOrientation and currentOrientation, assign it where the local was, and override onDestroy to disable it before calling super. The null check covers the case where setup returns early before the listener is assigned; the early-exit branch just above probably does that. I'm choosing onDestroy, which matches the enable point, over an onResume/onPause pair, which would change behaviour while the activity is only paused. A test should check that after the activity is destroyed, the listener is disabled and no orientation callbacks arrive.